Callers of the request interfaces have to write null checks and unwrapping code that shouldn't be needed. Every fetch method in UnionRequests returns a nullable java.lang.AutoCloseable, and the successful results carry nullable lists. So every caller writes `?.` or `!!` for the cancellation handle and for the loaded list, even though an empty list already means "nothing here". The nullability should say what is really guaranteed. The handle should always be present, and the primary lists should never be null. Nullability should stay only where absence means something. That makes call sites simpler and stops the types from misleading readers.

Right now each method in UnionRequests returns `java.lang.AutoCloseable?`. That covers fetchUnionList, both fetchWorkflowList overloads and fetchCertificateList. The documentation describes the handle as the object used to cancel the request before it finishes, and never mentions a case where there is no handle. The success payloads are typed as `List<...>?` inside a Pair or Triple next to a Boolean. So a caller paging through unions or workflows has to handle three cases: a list, an empty list, and null. Null tells the caller nothing that an empty list doesn't already tell it.

The cause is that the interfaces were written defensively, with nullability everywhere, and not from what implementations actually guarantee. The sibling interfaces WorkflowRequests, WorkflowDocumentRequests and WorkflowCertificateRequests have the same habit. I am tightening them at the same time so the request layer stays consistent. For those interfaces, the handle becomes non-null `AutoCloseable`, and the list and map payloads lose their `?`.

I could leave the return type nullable and add documentation saying "never null", but that still forces callers to write `!!`. The better choice is to make the types strict and move the burden onto implementations. This is not a blanket removal of nullability, though. Two places move the other way on purpose. The `filter` parameter of the category-based fetchWorkflowList becomes `IDPointWorkflowFilter?`, because "no filter" is a real request that callers otherwise have to fake with some sentinel filter. In fetchCertificateList the third element of the Triple becomes `List<IDPointWorkflowWithMainInfo>?`. That secondary list can really be absent, and that is different from being empty. The primary list in the first slot becomes non-null like the others.

The edge cases are in the implementations. Any code path that currently returns null as the handle, for example when a request can't be started, now has to return a real AutoCloseable. That could be a no-op closeable, after which the completion is called with a RequestError. Any place that parses an absent JSON array into null has to produce `emptyList()` for the primary lists. For fetchCertificateList it has to keep the distinction between absent and empty in the third element. Implementations of the category-based fetchWorkflowList must handle a null filter, which probably means omitting the filter parameters from the request. Every call site that uses `?.close()` or `!!` needs updating. Those are mostly warnings, but `!!` on a non-null type is worth cleaning up.

Tests should check that each fetch method returns a usable handle even on immediate failure, and that calling close on it is harmless. They should check that an empty server response gives an empty list, not an error. They should check that fetchCertificateList reports null for a missing secondary list and an empty list for a present but empty one. Finally, they should check that passing a null filter produces a valid unfiltered request.